MapUtils.toPairList hands back its own key/value pair type and depends on project-specific helpers, namely a base class, a shared empty-list holder with an unchecked cast, and a single-element list factory. Callers in Kotlin have to convert or unwrap those pairs. The function should return standard Kotlin pairs and use standard-library lists. Its current allocation behaviour for empty, single-entry and larger maps should stay as it is.

Today toPairList builds a list of KeyValuePair from a map. For a zero-size map it returns a shared empty list taken from EmptyListHolder.INSTANCE through an unchecked cast. For a single entry it calls ListFactory.listOfSingle. Otherwise it fills an ArrayList sized to map.size. The class also extends MapUtilsBase. None of this custom plumbing earns its keep in Kotlin, because the standard library already covers each piece. emptyList() returns a shared instance with no cast needed, listOf(x) gives a single-element list without an ArrayList, and Pair does the job of KeyValuePair. So I'll switch to those, drop the suppression, and drop the superclass.

I'm keeping the three branches rather than collapsing everything into map.map { } so the existing allocation comments stay true. The do/while still relies on the earlier hasNext check. Changing the return type will break callers that read KeyValuePair fields. Callers, and anything that relies on MapUtilsBase members, probably need updating, so I have to look for them. Tests should cover an empty map returning an empty list, one entry giving a one-element list, and several entries keeping iteration order with the right first and second values.